The fragments and activities in the app still cast the result of every findViewById call to Button, TextView, EditText or ImageView. The digitizing order details screen alone carries more than twenty of these casts. Lint reports each one as redundant, which buries warnings that matter. The casts also add noise and can quietly drift out of step with the field types. The goal is to clear these redundant-cast warnings across the view-binding code, starting with the digitizing order details fragment and its sibling screens. Behaviour and the widgets each field refers to must stay exactly the same.

Right now onCreateView in ViewDigitizingOrderDetails inflates fragment_view_digitizing_order_details. It then assigns btn_edit_order and a long run of TextView fields (txt_onumber, txt_dname, txt_po through txt_date_number), each through an explicit cast like (TextView)view.findViewById(...). The casts are left over from before findViewById became generic. With the support library and compile SDK this project probably targets, View.findViewById is declared as returning T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint marks every one as redundant.

My plan is to remove the casts and leave everything else alone. The resource IDs, the field names and the order of assignment all stay as they are. So does the click listener on btn_edit_order, which replaces the fragment container with EditDigitze and adds it to the back stack. The asynchronous request below, whose fields stay empty until onResponse runs on the main thread, is not touched either. I considered going further, with view binding or a helper that looks up views by ID in a loop. That is a bigger change, it touches layouts and build config, and it isn't what the warnings ask for. A mechanical removal keeps the review trivial.

One real edge case is a ClassCastException. With the explicit cast, a wrong widget type fails at that line. With generics, the inferred cast is still inserted at the same assignment, so the failure point and the exception stay the same. The other edge case is the places where no assignment target fixes the type. In WelcomeFragment the loop over buttonIds calls setOnClickListener directly on the result. That method lives on View, so the Button cast there can go too, and then the Button import becomes unused. Any place that calls a subclass-only method straight on the lookup result still needs a type. I have to check for those rather than strip casts blindly.

The same cleanup applies to the sibling screens that share this pattern: ViewVectorOrderDetails, TestActivity, LoginFragment and BillingInfo, plus whatever else turns up with a search for "findViewById(". While in LoginFragment and WelcomeFragment I also want to drop the intermediate Activity cast in onAttach. Casting context directly to the listener interface behaves the same way: a host that doesn't implement the interface throws ClassCastException either way. Dropping it also frees the android.app.Activity import. I should check each file for imports such as Button that become unused once the casts are gone, and keep any that the field declarations still need.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke test should open the digitizing and vector order details screens and confirm the fields fill in once the response arrives. It should also confirm that the edit button still navigates, and that login and the welcome buttons still reach their listeners. An instrumentation test that inflates these fragments would pin down that every bound field is non-null and of the expected type.